When a phone opens two plates as a client and the first plate's server goes offline, that plate's channel listener stays attached. Only the listener of the most recently opened plate is tracked. Each plate's own listener should be removed when that plate disconnects, and the other plate's listener should keep working.

Today `fetchDataFromServer` stores the listener it attaches on plate-channels/<id> in a single static `plateChannelListener`. Each call overwrites it, so after a second plate is opened the field holds only the second plate's listener. When the first plate's server goes offline, `disconnectClient` calls `dbRef.removeEventListener(plateChannelListener)` with that one field. It hands over a listener that was never attached for the first plate, so the first channel keeps its listener. I also want to check which plate's reference `dbRef` points at, since it is static too.

My fix is to key the stored listeners by plate id in a `HashMap`. `fetchDataFromServer` puts the listener under `plateDetail.getPlateId()`. `disconnectClient` removes and detaches the entry for its own plate. I prefer this over clearing all listeners at once, because the other plate has to keep its channel. Opening the same plate twice still replaces that plate's entry, which matches the documented "most recent listener of each plate" rule. If no entry exists for a plate, `remove` returns null. I need to check what `removeEventListener` does with a null listener. The test should open two plates, take the first plate's server offline, and then assert zero listeners on the first channel and one on the other.